The family-education tab on the main page needs a second section, "专家服务" (expert service), next to the study section. The study list should still appear first. The expert web page should load with the current tenant's id. Choosing the expert tab should refresh that page. The search button should search within whichever tab is showing: the usual search screen for study, and the expert search page for experts.

Nothing covers this tab's behaviour today. A regression could swap the tab order, break the refresh, or send expert searches to the wrong place without anyone noticing. This behaviour needs to be pinned down.

The existing tests in this class drive the study screens and helpers such as `await` and `open`, and they assert on `TextView` contents and started intents. None of them looks at the tab that `MainActivity` places on the main page. That tab holds the study list and now the expert-service web page, which is bound through `FamilyEducationExpertFragment_ViewBinding` to a `BaseWebView` (`webView_content`) and a `LoadingView`. The behaviour I care about lives in `FamilyEducationFragment`: which child shows first, what the web view loads, what the shared `img_search` button does, and what happens when a tab is picked.

Booting `MainActivity` itself would pull in all of its setup just to reach one tab, so I won't. The fragment is placed the way `CreateHomeTab` builds it, so I can reproduce that placement directly. I'll use a bare `BaseActivity<IBasePresenter>` with an empty `initView`, and I'll make it a public static nested class so Robolectric can build it. Then I commit a `FamilyEducationFragment` into `android.R.id.content` with `commitNow`. This keeps the test about the tab and not about the main activity's wiring.

The test needs to settle on several points, in order.

- **Study first.** I wait until `xrl_content` exists and its adapter holds 2 items, which shows the study section loaded first.
- **Expert URL.** The expert web view's last loaded URL must be the expert page with `tenantId` taken from `XSBCoreApplication.getInstance().getTENANT_ID()`. Hard-coding the tenant would make the test fragile.
- **Search on study.** While study is showing, tapping `img_search` must start `SearchActivity`.
- **Tab label.** The second child of `tab_title`'s content layout must read "专家服务". This checks that the order is study then expert, not just that two tabs exist.
- **Refresh.** Clicking that tab must make the web view load `javascript:updatePage()`, which is the refresh.
- **Search on expert.** Tapping search again must start an intent whose data is the `expertSearch` page with the tenant id and `gaze_control=01`.

Order matters inside the test. `getLastLoadedUrl` only keeps the latest load, so the initial expert URL has to be asserted before switching tabs; the `updatePage` call replaces it.

Clicks go through ButterKnife's debouncing. After the last search click I idle the main looper so the pending debounce runs out here rather than swallowing a click in whichever test runs next. I also assert the next started intent is not null before reading its data, so a missing launch fails clearly instead of with a null pointer.

Alongside this, `UMengTools.onActivityResult` takes a `Context` instead of an `Activity`, probably so callers that only hold a context can forward results. I still need to check its callers compile against the new signature.